The socket connection code carries needless noise. It casts a channel that is already a ByteChannel, and it copies the logger into a local just to warn when close fails. These make the class harder to read and review. The code should say the same thing more directly, with no change in behaviour.

In SocketConnection, byteChannel is set with `channel as ByteChannel`. The constructor's channel probably already satisfies ByteChannel, so the cast adds nothing and hides the declared type. I plan to declare the property type as ByteChannel and assign channel directly. This keeps the public type explicit and lets the compiler check the match rather than trusting a runtime cast. In the termination handler, `val errorLogger = LOG` is only used in the catch-all warn. I'll call LOG.warn(null, e) directly. The cancellation rethrow path and the close-only-when-open check stay as they are.

The same tidy-up belongs in TransportConnector. There the variable transportFuture is misleading in two places. I'll rename it to transport where it holds the awaited ClientInfo, and to answer where it holds the received Frame. A redundant `as Frame` cast also comes off FrameCodec.encode. No behaviour changes, so existing tests should still pass. A check should confirm that byteChannel still returns the same channel instance and that a failure during close is still logged as a warning.